Resuming an interrupted database update does not work. When the user chooses to continue, the update starts again from the first block and stores block numbers that count from zero, so a second interruption would resume at the wrong place. A resumed update should skip the blocks already done and keep its logged position correct across further interruptions.

In the thread's cursor setup, when a logger is present and isContinue is set, I read sqlIndex from logger.getSqlCursorIndex(sql) and skip sqlIndex times DMCursor.getDefFetchSize() rows. After that, fetchCount is declared as zero further down, and each queued block is counted from there and logged as the resume index. So a resumed run logs positions relative to where it restarted rather than from the start of the cursor. If it is interrupted again, the next resume skips too few blocks. The fix is to declare fetchCount before the resume branch and set it to sqlIndex when skipping. I assign it inside the skip expression, so it only changes when sqlIndex is not -1 and a fresh run still starts at zero. The skip still assumes the fetch size matches the one used when the index was logged.

The callers matter as well. MsrUpdateMatrix and DataBaseUpdate call logger.init regardless of continueUpdate, which probably clears the saved positions before the thread can read them. Both must call init only when continueUpdate is false. A test should run a database update against an H2 table and interrupt it. It should then resume it, ideally twice, and check that the summed values in record matrix t are neither duplicated nor missing.